The sticker widget's lifecycle hooks have unclear numbered names, release2 and clear6, instead of release and unprepare. This makes the widget lifecycle hard to follow and easy to get wrong. Rename them to clear, descriptive names that match prepare.

StickWidget overrides two lifecycle hooks from BaseWidget. One frees the wallpaper surface through VideoRenderEngine.baseGlRenderer.releaseBaseSurface and nulls wallpaperSurface. The other calls the super version, then removes bitmapWidget from VideoRenderEngine and nulls it. Their names, release2 and clear6, say nothing about their role, while the sibling hook is plainly called prepare. I am renaming them to release and unprepare. That pairs unprepare with prepare and says directly that the surface is released. The bodies stay as they are. The super.clear6 call becomes super.unprepare, so the parent chain still runs before the child bitmap widget is removed.

Because these are overrides, the declarations in BaseWidget must be renamed too. Every other subclass and every caller, probably in the engine's widget management, has to follow, or the overrides will fail to compile. The zOrder6 parameter name is just as unclear, but I am leaving it alone here. A test should confirm that unprepare still removes the child bitmap widget from the engine and that release still frees the surface.